The "load formation from file" list stays empty even when shared formation files are sitting in Downloads or in WhatsApp's Documents folder. Share files are named "acp … .txt", but the loader only looks for names ending in "acp", so nothing is found. Even when entries are collected, they do not reliably reach the list that the file-picker popup displays. Files named this way in either folder should be listed, sorted by file name, in the file-picker popup. It should work together with the app's shared state, which is now held in AppData rather than Game.

Today `a()` clears `Game.livePieces` and scans Downloads, then WhatsApp Documents inside a try/catch. It adds a `Tooltip` for each name ending in "acp", with the full path in `text` and the bare name in `hint`. It then writes the sorted result into `Game.relations` and notifies `Game.music.heroCatalog` before showing `Game.tipPopup`. The filename test is the real bug: share files start with "acp" and end in ".txt", so the name filter matches none of them. I also don't trust the notify target. The sorted list goes into one field while a catalog that has nothing to do with it gets notified.

The other callers are already moving their shared state onto the `AppData` companion. `MainActivity` attaches `AppData.fileListAdapter` to `rviewFromFile` inside `FromFileView` and builds `AppData.tipPopup` from that view. So I switch the test to `startsWith("acp")` and collect into `AppData.relationList`. I sort that list with `NameComparator` into a new list assigned back to `relationList` so the popup and the data share one list. Then I notify `fileListAdapter` and anchor the popup on `AppData.mainActivityContext`. Clearing first is kept so that opening the popup again does not list the same file twice.

One risk comes from assigning a new list to `relationList`. If `fileListAdapter` kept a reference to the old list when it was built, it will show stale data, so I need to confirm it reads `AppData.relationList` each time. Sorting in place would sidestep that. The prefix test is loose: any name beginning with "acp", whatever its extension, gets listed. The Downloads scan sits outside the try/catch, and `File.list()` can return null, which needs a look. A test should check that "acp deck.txt" appears in both folders and that "deck.acp" does not. It should also check that the adapter shows entries sorted by `hint` and that calling `a()` again leaves no duplicates.